The blood pressure reading type is named like a database entity. It is passed around as a plain data value: built from device readings, stored, uploaded and delivered to the fragment's BLE callback. The name should say it is a data value, and every place that refers to it should agree, so the code stays clear alongside the other record types.

Today MioRepository builds a BloodPressureEntity from each device reading. It fills date, a formatted hh:mm time and the heart rate, falling back to 0 when parsing fails. It hands that to saveBloodPressure, which inserts it through bloodPressureDao(), returns early on a negative row id, and otherwise goes on to uploadBloodPressure. BloodPressureFragment imports the same type and receives it in onDataResponse. I am renaming the type to BloodPressureData and keeping its fields and behaviour as they are. I am not wrapping or aliasing the old name, because two names for one type would only spread the confusion.

Other places have to follow: the class declaration itself, the DAO insert signature, the fragment's import and callback, and probably the BLE callback interface and the view model. The Room table name probably needs a look so the rename does not silently change the schema. A test should check that a reading still inserts, that the negative-id path still skips the upload, and that the fragment still gets its callback.